The menu-screen test in ProfileJobsTest checks that the menu opened from the old discover tab's avatar opens its rows, such as change password. It never checks logout. We want the test to log out from that menu too. After confirming, the app should land on the login screen. The stored user data and token should be cleared, and the server should no longer have this device registered. Without this, a broken logout path from the menu could ship without anyone noticing.

Right now menuScreenFromTheOldDiscoverTabOpensItsRows signs in and hosts the old DiscoverFragment inside HomeActivity. It then clicks through the menu rows, ending with change password opening ResetPasswordActivity and back returning to HomeActivity. The logout row is never exercised. The menu probably only posts a logout request, and the account tab's UserProfileFragment.handleLogoutEvent is what acts on it. So that fragment has to exist before the menu asks. I open it first with app.tab(4).tab(0), so the event has a receiver, and I leave a comment saying why.

For the logout itself, I take the UUID from Utils.pref.getUUID(). Because registration may be asynchronous, I wait until the server reports that device as registered. Then I reopen the menu via the avatar and tap layoutLogout. I confirm with the shared tapInDialog helper on the "Yes" button, which saves me writing my own dialog handling. Next I wait for LoginActivity, passing app.texts() as the failure message so a hang is easier to diagnose. Finally I assert three things: CORE_USER data is empty, TOKEN is empty, and the UUID is gone from the server's devices.

The fake server doesn't seem to expose its device registry. Rather than change that server, I read its private db field by reflection, then the devices map inside it. I read the map while synchronized on db, because the server thread may be writing to it at the same time. The small delays passed to click give the menu and dialog time to settle. No other files need to change.